In GameActivity, the code that reads the header from the intent and records each answer copies fields into single-use locals first: stringExtra for the header, and list, question and answer for the answer record. These add nothing and make the code harder to follow. The goal is clearer code with exactly the same behaviour.

In onCreate, the HEADER_TEXT extra goes into stringExtra, then into this.headerText, and the same local is passed to headerView.setText. In the answer handler, this.results, this.questionText and this.correctAnswer are copied into list, question and answer just before an AnswerRecord is built and added. Each local is read only to pass on the value it was set from, so they only add noise. I'll assign the extra straight to headerText and set the view from that field. I'll build the record directly from the fields, keeping chosen because it holds the text of the tapped option.

Behaviour has to stay identical. The copies are taken before the four unused getText().toString() calls on option1View to option4View. Those calls don't change the fields, so reading the fields later gives the same values. If results is null, the add call now throws inside the try block, where the copy was dereferenced before. The catch still prints the trace as before. A null HEADER_TEXT still fails at headerText.equals, as it does today. I'll keep the unused getText calls. A test should check that the header and the recorded question, correct answer and chosen text are unchanged.